The preference store is moving to Kotlin-style properties, so callers should read and write endpoint, language, unit, environment name and the legacy sign-in flag by property access instead of paired get/set methods. The account settings repository still uses the old method-style calls. It should use the property form while keeping its URLs, stored values and "en"/"IMPERIAL" fallbacks exactly as they are today.

Today the account settings repository builds its request URLs from preference.getAppEndpoint(). After fetching settings it stores the language through setCurrentLanguage, or "en" when the language is null or empty. It stores the unit through setCurrentUnit, or "IMPERIAL" when the unit is null or empty. The preference type's accessors are probably becoming properties named appEndpoint, currentLanguage, currentUnit, envName and isLegacySignIn. Once that happens, these method-style calls either stop compiling or sit as an odd mix beside property access elsewhere. So I am switching every call site to property reads and assignments. That covers this repository, the registration repository's signin and signup URLs, and the measurement and language setting fragments. Keeping thin get/set wrappers around would leave two ways to touch the same value, so I am not doing that.

The change has to be behaviour-neutral. Both URL templates, the fallback branches, the isNotEmpty checks and the Either.Right return all stay as they are. Only the accessor syntax moves. I still need to look at the property implementations to confirm the setters write to the same underlying store and keys. Any call sites in other files that use the old names also need a look. A test should pin down three things. A fetched non-empty language and unit are stored as given. Null or empty values become "en" and "IMPERIAL". Request URLs still start with the stored endpoint followed by /api/v1/accountsettings/.